In the tools list, the search box misbehaves in two cases. When a query is replaced, for example by selecting text and typing over it or pasting, the results can miss tools that match the new query. After the list is rebuilt, the visible rows ignore whatever is still typed in the search box. The list should always match the current query.

Right now onTextChanged resets the adapter to its full data only when count < before, meaning the text got shorter. A replacement such as selecting one character and typing another has count equal to before, so the filter runs over an already narrowed list. Tools that match the new query but not the old one never come back. Any edit that removes characters can widen the match set, even if it also inserts some, so the right test is before > 0. That condition still covers plain deletion. Pure typing, where before is 0, keeps filtering the narrowed list, and that is correct because adding characters only narrows. The extra resets on replacement cost little.

Separately, initListView rebuilds ToolAdapter from ToolsDB and sorts it, but it never reapplies the search text, so the rows and the query disagree. I'll run ToolAdapter.getFilter().filter with the current search text after sortByDate, so filtering works on the sorted list. I also need to fix the doc comment that says the filter is lost. One thing to check is that an empty query leaves the full list. Tests should cover a same-length replacement bringing back matches, and a rebuild with text in the box showing only matching rows.